The template download helpers for the watch background screen still call into the old logging helper and old activity methods and fields. The activity and its callbacks now use different names, so these helpers no longer line up with the screen and won't build. The download flow needs to work against the current activity again: dismiss the dialog, refresh the preview, log success, and tell the user when the download fails.

Right now the success path dismisses `sunlightDownloadDialog`, calls `activity.onTemplatesDownloaded()` and logs through `Logger2.log`. The failure path calls `Logger2.showMessage`. The result step returns `activity.downloadTemplateFiles(activity.templateUrls)`. The rest of the screen is moving to new names. The callback fills `selectedUrls`, `names` and `urlStrList`, uses `hideShimmer`, and other classes now import `ContextExtensions` in place of a `Logger2` class. So these coroutine helpers point at members that probably no longer exist. My fix is to follow the new surface: the `log` and `toast` extensions from the app package, `activity.updatePreview()` after a finished download, and the static `SunlightSelectWatchBGActivity.downloadAssets(activity, activity.selectedUrls)` for the actual fetch. I'm not keeping a thin `Logger2` shim, because the other classes are already dropping it and a second logging path would just drift.

The order stays as it is on success: dismiss the dialog first, then update the preview, then log. I keep the contract that only an empty string from the result step counts as failure, so `downloadAssets` has to follow it too, and that still needs a check. The user-facing failure text stays the same. A test should pin down that a non-empty result dismisses the dialog and updates the preview, and that an empty result shows the failure toast.